On the level select screen, two things go wrong. A level tile that was unlocked while the game was away still shows as locked, because its locked look never clears. The reset-progress confirmation also appears in the wrong place, so its buttons do not sit at the bottom of the screen. Unlocked tiles should look unlocked, and the confirmation's buttons should show where the level-end overlays put theirs.

The tile class in LevelSelectScene sets lockState = 2 and aM = 2 when a level is locked. Nothing ever resets aM, though. When an unlock happens later (probably from GameActivity.onResume setting lockState back), the tile keeps its locked frame. The cleanest fix is a per-frame check in the tile's update method a(float). I call super first. Then, if lockState is no longer 2 but aM still is, I set aM to 0. Scanning the tiles in onResume would spread tile knowledge elsewhere, so I keep the check inside the tile.

For the reset confirmation, the code moves the container to -1000 and attaches a GameOverScene at its default origin. I want it placed as the level-end overlays are: at background.m() and background.n() + 80 before attaching. Cancel in GameOverScene has to detach the menu button too. A test should check that an unlocked tile changes frame, and that the confirm buttons sit at the bottom.